The brand screen's code is hard to follow because its local names say nothing about what they hold. The response parsing uses names like d, e, c, b, n, pCode and elementm. The country strip uses names like sectionTextView2persistent, txtElementView, finalAdapter and the misspelled strCoutry. The method that opens the car list takes parameters called arg and id. I want these renamed to say what they hold: brands, country codes and names, row items, labels, and the strip height. Behaviour must stay exactly the same, so later fixes to the grouping and touch logic are easier to review.

The fragment does two things that matter. When brands load, it walks a list sorted by country_cd. Each time the code differs from the previous one, it starts a new country. It then fills two collections. The first, items, gets a header entry of type 0 and then one type-1 entry per brand. The second, sections, gets the same header and then rows of up to three brands, stored under "list". The second job is building the country strip. For each section it adds a flag image and a hidden red label. A touch listener divides the strip height by countryCount to get an index, jumps the list to that country and shows only its label. The logic itself is sound. The problem is that the names hide it. In the grouping loop, c, n, b, pCode, countryItem, elementm and elementm2 all have to be decoded from how they are used. In the strip code, sectionTextView is a list of labels, and sectionTextView2persistent is the container the labels sit in.

I will rename in place and leave the structure alone. Pulling the grouping out into its own method is tempting, but that changes control flow. I want this pass to be something a reviewer can check as names only.

The new names follow the roles. For the strip: labelContainer, labelViews, labelLayout, labelView, countryName, sectionAdapter and stripHeight. For the grouping: brands, entry, countryCode, prevCountryCode, countryName, brandCode, brand, listItem, row and rowItems. The string constants become countryCdKey, countryNmKey, brandCdKey and brandNmKey, because they are map keys and not values. In onOptionsItemSelected, b becomes result.

Scoping needs care. The loop variable e becomes entry, and that matters because the surrounding catch also binds e. Separate names remove any doubt when reading. countryName appears both in the strip builder and in the loaded-brands callback, but those are different methods, so there is no clash. brands as a local in the callback does not collide with the local of the same name in parseBrands. The key constants keep their string values exactly: "country_cd", "country_nm", "brand_cd" and "brand_nm". The adapters, which probably read "brand_cd" and "brand_nm" from these maps, still need to see the same keys.

Some comments follow the renames. The note in parseBrands about the caller's size() call should name brands.size(). In openCarsForBrand, the parameters become brandName and brandCode, in the same order, so positional callers compile unchanged. The javadoc and the comment that ties them to the brand_cd and brand_nm bundle keys are updated to match. This is part of a wider naming cleanup across other fragments and enums. Where a public method is renamed there, for example BrandList's lookup becoming getEnumBrand, the callers have to be updated as well. I still need to check which of those callers live in this fragment.

A test should pin the behaviour the renames must not change. Take JP brands A and B followed by US brands C, D, E and F. They should give sections of a JP header, [A,B], a US header, [C,D,E] and [F]. items should hold one header per country plus one entry per brand, each brand entry with section_name, brand_cd and brand_nm set. On the strip, a 600px height with 12 countries should map y = 130 to index 2 and make only that label visible. ACTION_UP should hide all labels. openCarsForBrand should put the code under brand_cd and the name under brand_nm, with brand_all_flag set to true.